The game-card click handler in the continue-game list calls several things through names that say nothing: a builder type called r5.b_2 with methods g, d, e, f and c, a helper a0.a_2.a_3.b to start the activity, and onDelete.i() for the adapter callback. Nobody can tell what this code does or check it against the library it uses. The handler should read as ordinary Android and Kotlin code, with the same behaviour: the same language-mismatch warning dialog, the same game launch, and the same adapter callback on both paths.

Today, when the tapped game's language differs from AppUtils.getCurrentLanguage, the handler builds a dialog through r5.b_2. By the string resources passed in, g sets the title, d the subtitle, e the negative button with no listener, f the positive button with a LanguageChangeListener, and c shows the dialog. It then calls continueGameAdapter.onDelete.i() and returns. Otherwise it puts the Game into an Intent for GameActivity under the key "Game", starts it through a0.a_2.a_3.b(activity, intent, null), and calls onDelete.i() again. Going by the resources and argument shapes, the builder is a Material alert dialog builder, the static helper is ContextCompat.startActivity, and i() is a Kotlin function's invoke.

I'll move to MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show, plus ContextCompat.startActivity and invoke(), and add the androidx and Material imports. The same swap is being made in DeleteGameClickListener and in HomeActivity's tutorial dialog, so every dialog in this area reads alike. I keep each builder call as its own statement rather than chaining, which keeps the edit small. The behaviour must not change: the negative button stays null, the language listener stays on the positive button, the "Game" key stays the same because the reading side depends on it, and the callback still runs on both paths. I'll keep the comment that still says onDelete.i().

A test should pin three things. A mismatched language shows a dialog with the expected title, message and buttons, and GameActivity does not start. A matching language starts GameActivity with the Game extra. The onDelete callback fires exactly once on each path.